BNRecyclerView registers a global layout listener when it is constructed and never removes it. The listener therefore keeps running for as long as the view tree observer lives, including after the view is detached. It also reapplies the layout params after every layout pass even when no BNScrollLayout ancestor exists. The listener should be active only while the view is attached, and should touch the params only when a BNScrollLayout ancestor is found.

Right now initEvent adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() from the constructor path, and nothing ever removes it. onDetachedFromWindow only calls super. So a recycled or removed view keeps its callback registered, which probably leaks the view and keeps running height logic for a view that is gone. At construction the view is not attached yet, so the observer it gets may not be the window's shared one. That makes registering there unreliable anyway. Inside the callback, the loop walks parentView up through getParent(). Afterwards setLayoutParams(layoutParams) runs unconditionally, so with no BNScrollLayout ancestor it reapplies unchanged params. That probably requests another layout on every global layout pass.

I'll keep the listener in a field, mLayoutListener, built in initEvent. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while the observer still belongs to the window. I'll add and remove it symmetrically rather than self-removing on the first callback, because the comment says the height must follow later size changes. When the walk finishes, parentView is non-null only if the loop broke on a BNScrollLayout, so I'll guard setLayoutParams with that check. I still need to confirm the loop really breaks on a match. A test should check that the listener stops firing after detach, resumes after reattach, and that no layout is requested without a BNScrollLayout ancestor.